The end-of-input check in the dictionary, affix-file, casing and conversion-table code is written as the bare character literal '\uffff' in many places. A reader can't see that it means "iterator exhausted". It could also be mistaken for a real character or drift from the value the iterator actually returns. I want every end-of-iteration comparison to use the iterator's named sentinel, so the intent is plain and there is one source of truth. Parsing behaviour must not change.

In the dictionary line parser, '\uffff' is what tells me the iterator ran off the end of the line. It shows up when skipping comment or empty lines, in the whitespace-at-start-of-line check, in the word loop that stops at a tab, and in the morphological-field checks. isEndOfFlags uses it too. The affix file parser compares the result of Strings.gSkipIf against the same literal, as does the compound-pattern loop. The casing detection loop and the conversion table's match loop do the same. The literal works, but its meaning is implied rather than stated, and it repeats everywhere.

My plan is to express each of these comparisons through CharIterator.DONE, the iterator's own end marker. I'm not defining a private constant per class, because the meaning belongs to the iterator contract, not to each parser. This is probably a constant on CharIterator that equals '\uffff', so every comparison keeps its current result. I still need to confirm it exists there with that exact value before relying on it. The SessionManager spot compares against the JDK's CharacterIterator rather than our CharIterator, so there I'll name CharacterIterator.DONE. Mixing the two iterator types would be misleading.

Edge cases are unchanged as long as the values match. For example, a line made only of whitespace still goes through the "invalid whitespace at start of line" check exactly as before. A genuine U+FFFF in input was already indistinguishable from end-of-input, and this change neither fixes nor worsens that. For tests, I'd pin down the existing parse outcomes. That means comment and blank lines are skipped, a word followed by a tab and a morphological field parses, and a leading-space line is rejected. A SET with trailing garbage is rejected, and an unclosed compound pattern reports "')' missing in compound pattern".